Several test classes each keep their own private helper for opening the app's stored settings (the "user_date" preferences), and some inline the same lookup, with small inconsistencies such as mode 0 versus Context.MODE_PRIVATE. Tests should reach the app's settings one shared way. Separately, the policy-screen test in the account tests pins the full agreement URL, including its host and language path. It should check only that the agreement and privacy pages load their expected documents, so it doesn't break when the docs location changes.

Right now the account tests define a private static prefs() that returns the application's "user_date" SharedPreferences opened with Context.MODE_PRIVATE. The sign-in and launch tests each copy the same helper but pass 0 for the mode. The rides test and Phone.signIn write to the same file by calling RuntimeEnvironment directly. Everything reaches the same store, but the duplicated name is easy to get wrong in one place. Phone is already the shared harness every test uses, so I'm giving it one public static prefs(). The account, sign-in and launch tests then statically import it, which keeps call sites like prefs().contains("token") unchanged.

In the account test I delete the local helper and its now-unused Context and SharedPreferences imports, and add the static import of Phone.prefs. The sign-in and launch tests get the same cleanup, and the rides test calls Phone.prefs() in place of its inline lookup. Phone.signIn uses the new helper too.

The policy test currently asserts an exact agreement URL under a fixed host and a "zh" path. It also asserts that the agreement and privacy URLs differ. That comparison adds little once each URL is checked by its own file name. I'm loosening the agreement check to endsWith("/UserAgreement.html"), matching how privacy is already checked against "/PrivacyPolicy.html", and dropping assertNotEquals along with its import. What the test should still pin down is that the first tab's WebView loads the user agreement and the second loads the privacy policy, without tying either to a base URL or locale segment.